The refresh handlers in AddListViewModel and WishListViewModel are marked with a project-local `eventbus.EventBusSubscribe` annotation, not GreenRobot's `@Subscribe`. Posted String events should reach them on the main thread and update the name LiveData. Without this, the screens never react to name changes.

Right now `refresh(name: String)` in AddListViewModel carries `@EventBusSubscribe(threadMode = ThreadMode.MAIN)` from the `eventbus` package, and WishListViewModel has the same pattern. GreenRobot EventBus finds subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation, so it probably never treats these methods as subscribers. The base view model also decides whether to register by reflecting over `javaClass.methods` for `Subscribe`. With the custom annotation, these view models are probably never registered, or registering them fails because they have no subscriber methods. The fix is to import `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`. MAIN matters because `refresh` sets LiveData through `.value`, and that call from another thread would throw.

I use the library annotation directly rather than teaching the base class to also recognise `EventBusSubscribe`. Annotation discovery inside EventBus itself would still ignore the custom one. Any other use of `eventbus.EventBusSubscribe` in the project still needs a look, along with whether that annotation can then go. A test should post a String and check that `name.value` updates on the main thread.